The expense sheet screens are fragile with bad input. Typing an amount that is not a plain number, such as "12,50", and pressing sum crashes the screen. If bad text was saved, the sheet cannot be opened at all. Edits are only kept when the user leaves with Back, so leaving any other way loses them. The total sent on Back is also the last summed value, not what the rows now hold, so clearing a row and leaving sends a stale total. A bad amount should only bring up a short message, edits should be kept however the screen is left, and the total sent should match the saved rows.

Right now sumar_gastos and sumar_gastos_entrar parse every gasto field with Double.parseDouble, and nothing catches the NumberFormatException. From the sum button, that exception goes out of the click handler, which is probably an app crash. sumar_gastos_entrar runs from onCreate, so one stored amount that the parser rejects stops the screen from opening. The comments on these methods already admit this: their text says the parse is not guarded and the screen then does not open.

The second problem is persistence. guardar_item_general_salir is only called from onBackPressed, so the lists reach SharedPreferences only on Back. pasar_numero changes only when a sum runs, when borrar_lista_total sets it to 0, or when onBackPressed turns a 0 into 0.000001. The borrar_item_n methods leave it alone, so Back can send a total that no longer matches the rows it is saving.

For the parsing, I will wrap each sum method's whole body in one try and catch NumberFormatException at the end. The catch will show a Toast reading "Ingresa Un Gasto Válido". A per-field guard would be another way to do it, but it would quietly count a bad row as 0 and still change the total. With one try per method, the method stops at the first bad field. The total, pasar_numero, the label and the zero-clearing of fields are never reached, so the label keeps its old value. That matches what the comments already say happens on a failed parse. The two methods must stay in step, as their doc says, so both get the same handling. The other Gastos_Mes sheets need the identical change, with the same message, and their comments need updating too.

For the stale total, onBackPressed will call sumar_gastos_entrar first, which has no sound. That recomputes pasar_numero and the label from the current rows before the existing intent, the 0 to 0.000001 adjustment and the commit run. If that sum hits bad text, the toast shows and the screen still leaves, sending the previous pasar_numero. The rows are saved as typed either way. For saving, I will override onPause to call guardar_item_general_salir. Leaving through Back then saves twice, because finish also leads to onPause. The second write should store the same rows and label text, so I can accept that. On a plain onPause the label is not recomputed, so a row cleared since the last sum is saved next to the old total text. The borrar_item_1 doc and the comment in borrar_lista_total need updating to describe this and the new save points.

One partial-state edge is worth noting. When a later field fails, the dato_n values assigned before the failure are already overwritten, but the total is never built from them. Since every successful run reassigns all fifty values, nothing stale should leak into a later total. Stored bad text is not repaired. It comes back on the next entry, and the user sees the message instead of a screen that will not open.

A test should check four things. First, "12,50" in one row plus sum shows the toast and leaves the label and fields unchanged. Second, a stored invalid amount lets the screen open, with the message. Third, after clearing a row, Back sends a total matching the remaining rows, and an all-empty sheet still sends 0.000001. Fourth, edits survive leaving through Home and reopening.